When I open a note, edit it in the editor and save, then open the editor again from the viewer and back out without changing anything, the viewer correctly shows my saved text. But once I leave the viewer, that save is gone and the note still has its old text. Any text saved in the editor during a viewing session should be kept, however the last editor session ended.

Right now an existing note is opened by creating a throwaway TextViewer, and the editor can be launched from it. When control returns to the browser, the note is written back only if the editor's status is TextEditor.OK, using the text that came back with it. The status reflects only the most recent editor session, though. A save followed by a second, cancelled visit to the editor leaves a non-OK status, so the branch is skipped and the earlier save is lost. The viewer, meanwhile, has been displaying the saved text the whole time, so its content is the more reliable record of what the user last committed.

So I'll keep the viewer as a field instead of creating a new one each time. When returning from ACTION_EDIT, I'll compare its current text with what the file system holds for target.id, and write a new Note only when they differ. That decouples the write from the editor's status, and a note that was never changed is not rewritten. I need to check that TextViewer exposes its current text and that start() resets it properly when the same instance is reused. The OK branch still handles new notes and checklists. A test should save, reopen the editor, back out, confirm the viewer shows the saved text, and then confirm the stored note has that text after leaving.